When the batch parameter JSON has a null value, either at the top level or inside a nested object, populating a JtmBatchParamMsg throws a NullPointerException and nothing gets loaded. A null should instead be stored as an empty string, the same way missing or array entries read back as "".

JtmBatchParamMsg walks the parsed map. For a nested LinkedTreeMap it stores each inner entry under "key.subkey" by calling entry.getValue().toString(). For a plain top-level value it calls o1.toString(), and arrays are skipped. Gson gives a JSON null as a Java null, so either toString call throws. The whole population then fails, even when the rest of the document is valid.

I'm going to use Objects.toString(value, "") at both call sites. That keeps the map free of null values, and "" matches what get returns for skipped arrays. An explicit null check would also work, but this is shorter. The nested and top-level branches both need it. JtmLinkageData has the same loop, so it gets the same change. The test should populate JSON with a top-level null and a nested null next to a normal value. It should assert that populateFromString still returns true, the normal value reads back, and each null key yields "".